The UI classes in app.ui, starting with the crash log handler, depend on in-project copies of Kotlin runtime helpers and support libraries instead of the real ones. These include runtime.KotlinIntrinsics, strings.StringHelper, custom dialog builders and a custom function base type. The copies duplicate code the app already gets from the Kotlin standard library, AndroidX and Material Components, and they have to be kept in step with them by hand. These classes should use the standard Kotlin runtime and library APIs directly. How they behave must not change: crash logs are still written and the exception still reaches the previous handler.

CrashLogHandler does three things with the in-project helpers. It checks its context, thread and throwable parameters through KotlinIntrinsics. It builds the file name "crashlog_" + yyyyMMdd_HHmmss + ".txt" with StringHelper.concat. It closes the MediaStore output writer through KotlinIntrinsics.closeFinally, and on a write error it closes the writer and then rethrows. Each of these has a direct counterpart in the real runtime. Null checks map to kotlin.jvm.internal.Intrinsics. The close-then-rethrow helper maps to kotlin.io.CloseableKt.closeFinally, which takes the same (closeable, cause) shape. The concatenation needs no helper, because plain Java string concatenation gives the same result.

I could keep the wrappers and point them at the real classes. That keeps a pointless layer, so I am removing the imports and calling the standard APIs directly. The other classes get the same treatment. PrivacyDialog extends MaterialAlertDialogBuilder and calls setTitle instead of poking at the params struct. BooleanClickListener takes a Function1<Boolean, Unit>. DialogLayoutListener uses androidx AlertDialog. There it gets the positive button from getButton(BUTTON_POSITIVE) and reuses the message view it already looked up, instead of reading controller fields. That needs a check: msgTextView can now be null where controller.messageView might not have been. Whatever currently builds these listeners, BoundLambda callers and AppAlertDialog users, probably needs updating too, and the old helper classes can go once nothing refers to them.

Some edge cases must behave exactly as they do now. The catch path must still close the writer before it rethrows the original error. The null-writer case must be unchanged. The timestamp collision noted in the comment, two crashes in the same second sharing a display name, is left as it is. A test should pin down four things: the generated display name format; that a failing write still closes the stream and propagates the original throwable; that the previous default handler is still invoked; and that the Intrinsics parameter checks still throw on null with the same parameter names.